The action that opens the app's Play Store page only accepts the photo share screen, so other screens cannot reuse it. The screen whose button waits for a loaded ad should open the store listing after its delay, just as the share screen can.

Today `OpenPlayStoreRunnable` holds a `PhotoShareActivity` in its field and constructor. Its `run` builds a VIEW `Intent` from a `Uri` and catches `ActivityNotFoundException`. Nothing in that path seems to need anything specific to the share screen, but I still need to confirm that `run` only calls plain `Activity`/`Context` methods. In `ConnectionCheckClickListener`, when `adLoaded` is true, the handler posts `PhotoViewDelayedRunnable` after `1000L`. I want it to post the store runnable instead, which the current type blocks.

I am widening the type to `android.app.Activity` rather than writing a second runnable or an overload per screen. A copy would drift from the original, and this follows how `ToMainClickListener` is being widened too. `PhotoShareActivity` callers still compile, since it is probably an `Activity`.

A test should drive the listener in both states:
- With `adLoaded` true, after advancing the main looper past one second, the next started activity should be a VIEW intent.
- With it false, the internet-required toast should appear.